The intent handler in MainActivityIntentHandler calls Kotlin's string helpers through an aliased StringsKt facade. It also builds its reader and writes the string with calls that do not match the APIs used elsewhere. Make it idiomatic Kotlin that compiles cleanly, with unchanged behaviour for null, blank and valid data.

Right now the handler imports kotlin.text.StringsKt under the alias StringUtils and calls StringUtils.isBlank(str2). That is Java-facade style and not how Kotlin callers use the stdlib, so I'll switch to the extension str2.isBlank(). The same cleanup is happening in StoredLocationUpdater and the provider key classes. The parse path also calls buffer.writeString(str2) and then constructs BufferReader directly. I'll use writeUtf8, which LocationUpdateAction also uses on okio.Buffer, together with the factory BufferReader.of(buffer). That mirrors the JsonReader.of pattern over there, so I won't invent new wrappers.

The null-or-blank branch still goes first, so by the time we write to the buffer str2 cannot be null. The compiler can't see that through the computed isNullOrBlank flag, so str2!! is needed there. A test should cover the three cases: null data, blank data and valid text. The first two should give the null location as before. The third should still parse, with the partially read instance kept if reading fails.